The provider classes such as AudioBuilderProvider implement a project-local `Provider5` interface, and their dependency fields and constructor parameters use that type too. They should instead use the standard `javax.inject.Provider` type throughout. That way they fit standard dependency-injection wiring, and there is one provider abstraction instead of a parallel home-grown one.

AudioBuilderProvider implements `Provider5`. It holds four dependencies typed as `Provider5`: cameraLifecycleProvider, lensAudioProcessorProvider, muteAudioWhenProvider and muteAudioConsumerProvider. It also holds an `OptionalValue` component holder and a `ConfigProvider`. On every get it builds a LensAudioBuilder from these. Many sibling classes follow the same pattern, among them LensesMediaPickerProvider, SessionDisposerProvider, GlesResourcesProvider and TextureViewProvider. Moving only some of them would leave the graph mixed, so I switch them all together to `javax.inject.Provider`.

I import `javax.inject.Provider` and replace the implemented interface and every `Provider5` field and constructor parameter type. `OptionalValue`, `ConfigProvider` and `LazyProvider` stay unchanged, because they are different abstractions. I keep the types raw to match the current style. Adding generics would be a separate change.

The get bodies probably call a method on `Provider5` whose name may differ from `get()`. I need to check each body, and also check whether anything still refers to `Provider5`. Compilation is the main test. A small check that AudioBuilderProvider, handed stub `Provider` instances, still returns a fresh builder on each get would pin the behaviour down.